The permission-denied dialog in PermissionUtils calls QMUI through single-letter names such as QMUIDialog.c, A, c and u. Nobody can tell what these calls do. Other screens have the same problem. The dialog should use QMUI's readable public API so it is easier to maintain, and it should look and behave exactly as it does now.

Right now showAuthorizationDialog builds a QMUIDialog through an inner class named c. It sets the message with A, adds two buttons with c ("否" closes the dialog, "是" closes it and calls XXPermissions.startPermissionActivity with the denied list), and then calls u. From context these look like MessageDialogBuilder, setMessage, addAction and show. HomeFragment and Tab2Frament are moving to those same named calls, along with setTitle, QMUIDialogAction.ActionListener and onClick. This method should match them, so the project ends up using one vocabulary for QMUI.

The lambdas passed as action listeners stay as they are. They still have to fit addAction's listener type, probably QMUIDialogAction.ActionListener, so I need to check that the named overload accepts a lambda taking (dialog, index). The message text, the order of the buttons and the settings redirect must all stay the same. This class imports no QMUI helpers other than QMUIDialog. A quick manual check should confirm that the dialog still shows both buttons and that "是" opens the permission settings with the denied permissions.